Three cleanup methods in MediaManager have misspelled or inconsistent names: removeAudioRecorder (it actually removes an AudioRecord entry), removeMediapDecodersForProcess (typo "Mediap"), and removeMediaplayersForProcess (lowercase "players"). Their Javadoc repeats the errors. These names should be corrected so they match what each method does and follow the class's camel-case style, which makes the API easier to read and search.

The first method looks up mAudioRecordObj by processId and removes the key from its mAudioRecord map. It is named after a recorder, and the class also has a separate recorder path through mMediaRecorder, so the current name points readers to the wrong object. The second has a stray "p" in "Mediap", and the third breaks camel case with "Mediaplayers". I am renaming them to removeAudioRecord, removeMediaDecodersForProcess and removeMediaPlayersForProcess, and fixing the Javadoc summaries to match. The method bodies do not change.

I am renaming rather than keeping deprecated aliases. These are probably internal helpers, and aliases would keep the misleading names around. The catch is that every caller has to be updated in the same change, or the build breaks. Callers are likely in process-cleanup or service code elsewhere in the project, so I need to search the whole project for the old names, including any reflection or string references. The compiler is the main check here. Any existing tests that call these methods only need the new names, and their behaviour should stay the same.